The live guide manager does not line up with the rest of the live module. It pulls Disposable and Observable from app.live wrappers and reads config through AppConfig.get(), while neighbouring managers use the RxJava types and AppConfig.getInstance(). It should build against the same Rx types and the same config accessor as the other live classes, so the module compiles and reads consistently.

LiveGuideManager keeps its pending follow, fans and recharge steps in a Disposable field. It starts them with Observable.timer. It checks feature switches through AppConfig.get(): isGuidedFollow, isGuidedJoinFansClub and isDayChargeActivityOpen. The Disposable and Observable types come from app.live imports. Other live classes such as RtcManager and AppRtmManager now use io.reactivex.disposables.Disposable, io.reactivex.Observable and AppConfig.getInstance(). To match them I switch the two imports and change the three get() calls to getInstance(). The logic stays as it is: the LIVE_END early returns, the "close follow" and "close join fans" logs, the ten-second timer, and the date check on recharge_remind.

I could keep a local alias or a small helper that forwards to get(). That would leave two ways of reaching the config and two sets of Rx types in one module, which is the mismatch I want gone. I still need to confirm that the subscribeOnIO and observeOnMain extensions in app.live accept io.reactivex.Observable, and that AppConfig exposes getInstance() with these three boolean methods. Any remaining get() callers or app.live Rx imports in the module should be checked too. A test should show that each guide step still returns early once the room status is LIVE_END. It should also show that the follow and recharge switches pass on to the next task as before, and that disposing pendingTask cancels a queued timer.